MenuImageButton reads its target activity from the first entry of its styleable by numeric position, not by attribute name. If the styleable's attributes are ever reordered or extended, the button silently reads the wrong value and launches the wrong screen. The lookup should be tied to the targetClass attribute itself.

In the constructor path, MenuImageButton calls obtainStyledAttributes with R.styleable.MenuImageButton and then takes array.getString(0) as the class name of the activity to start. The class comment even says it uses the "first styled attribute". That hard-coded 0 only works while targetClass happens to sit at index 0 of the declared styleable. The index is assigned by the build, and the order can change if attributes are added to or removed from the declare-styleable. Nothing would fail at compile time, so the button would just read the wrong value.

The generated constant R.styleable.MenuImageButton_targetClass gives the correct index for that attribute whatever its position, so I'll pass that to getString. I'll also update the class Javadoc to name targetClass instead of "first". The recycle call and the rest of the method stay as they are. A test should inflate a button whose styleable has targetClass and confirm that the resolved class name matches what the layout declares.